Across the dialogs, including the batch chapter order/download dialog, toasts are shown through QDToast.showAtCenter with a bare 0 as the duration argument. A reader cannot tell from the call what 0 means, and nothing ties it to the platform's duration values. I want every such call to state its duration by the standard Android name, so the intent reads plainly and stays correct if the meaning of the argument is ever checked. How each toast looks and how long it stays should not change: they are all meant to be the short toast.

In BatchOrderDialog, QDToast.showAtCenter is called in several places with a literal 0 as its last argument. These are the download-success message after notifyChapterDownload, the limit-free coupon failures (both a null UseCouponResult and a nonzero result code), the chapter-loading error in onLoadChapterError, the VIP chapter message fallback, the "select chapters" and no-network checks before ordering, the result message shown before the download list is built, and the empty download list check. Every one passes 0, and the surrounding dialogs do the same.

The problem is readability and intent, not behaviour. A bare 0 says nothing on its own. Android's Toast defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so these calls already mean "short". I want the code to say that by name. That way nobody wonders whether 0 is a gravity, an offset or a flag, and a later reviewer can see at once that a long toast was not meant.

I could add a constant of our own in QDToast, or an overload without a duration. I prefer to use android.widget.Toast.LENGTH_SHORT directly. It is the standard name that anyone who knows Android will recognise. It needs no new API surface. It also matches what the other dialogs being touched alongside this one use: MonthDialog, BookShelfDeleteBottomDialog, BookListDialog and JSSDKMoreDialog all import Toast and pass Toast.LENGTH_SHORT in place of 0. An overload would mean checking every caller and the QDToast internals. That is more than this cleanup needs.

Because LENGTH_SHORT is the compile-time constant 0, the compiled calls behave the same. The string arguments, the context choice (mContext in some places, mContext.getApplicationContext() in others) and the control flow around each toast, including the early returns, stay as they are. The only further change in this file is the android.widget.Toast import. I should still check QDToast.showAtCenter to confirm its last parameter really is a duration passed through to the platform. If it means something else, the named constant would be misleading, though the value is the same either way.

Beyond this file, more call sites across the project probably pass 0 the same way. For consistency those should move to the named constant in the same sweep. A search for showAtCenter calls ending in ", 0)" will find them. Overloads that take a resource id, such as the one MonthDialog uses with R.string.text_network_problem, get the same treatment.

For testing, no new logic comes in, so the main check is that the project still compiles with the new imports. Beyond that, each toast should still appear centred with short duration on the paths that trigger it. That covers download success, coupon failure, chapter load errors, missing chapter selection and no network. A lint or static check that flags literal integers passed as the duration to QDToast would keep this from creeping back in.